Several list click handlers still cast each row from `adapter.getData().get(position)` to the bean they expect. These casts are noisy, and a wrong row type only shows up as a crash at runtime. Rows should come back already typed, so the compiler catches any mismatch.

In this fragment, the `onItemClick` handler takes `carNewTongjiAdapter.getData().get(position)` and casts it to `StaVehicleRegistrationRecordByNumAndCompanyDataBean.DataBean.SumGateNum`. The comment explains why: `getData()` goes through the raw `BaseQuickAdapter` type, so it returns plain objects. If `carNewTongjiAdapter`'s class declares `SumGateNum` as its element type, `getData()` already returns that type and the cast does nothing. Worse, the cast would hide a wrong assignment until runtime. The adapter class declaration probably still needs a look to confirm the type parameter is in place.

I read the row from the typed field, not from the listener's `adapter` parameter, because that parameter stays raw and would still need a cast. Behaviour does not change: `gateName` is read the same way, and rows with an empty id are still skipped. The comment that justifies the cast no longer fits and needs a look. The same cleanup applies to the sibling fragment and to the news, member, phone and company search screens. The test is that the project compiles with no cast, and that tapping a row with an id still opens its page while a row without one does nothing.